The generated Room database implementation for logged events still exposes its DAO through the old `LoggedEventDao` type and `loggedEventsDao()` accessor. The abstract database now declares the accessor as `loggedEventsDataStore()` returning `LoggedEventsDataStore`, so the implementation no longer overrides it and does not compile. The implementation needs to match the renamed data-store interface so callers get a working instance.

`LoggedEventsDatabase_Impl` keeps a volatile `loggedEventsDaoInstance` field typed as `LoggedEventDao`. Its `loggedEventsDao()` override builds a `LoggedEventsDaoImpl` lazily with double-checked locking: a volatile read first, then a `synchronized (this)` block with a second null check. The abstract database probably now declares `loggedEventsDataStore()` returning `LoggedEventsDataStore`, so the old `@Override` points at nothing and the abstract method is left unimplemented. I want to rename the override to `loggedEventsDataStore()`, switch the return type and the field type to `LoggedEventsDataStore`, and construct `LoggedEventsDataStore_Impl(this)` instead of `LoggedEventsDaoImpl`.

The locking pattern stays as it is, so thread-safety and the one-instance-per-database guarantee don't change. I'll leave the field and local variable names alone to keep the change small, even though they still say "Dao". Several things elsewhere still need a look: whether `LoggedEventsDataStore_Impl` exists with a constructor taking the database, whether the old DAO class and interface are removed, and whether any callers still use `loggedEventsDao()`. A test should check that `loggedEventsDataStore()` returns a non-null instance and returns that same instance on repeated calls, including concurrent ones.